Several fragments in the time-and-expense screens use names that don't say what the value is. Examples are listener parameters called i, l, arg0 and arg1, a parsed response called response1, and a field called minWbsCodeLength. That field is misleading, because the search only validates when the typed length equals it exactly. These names make the code hard to read, and the WBS one invites a wrong "at least" reading. I'd like the names in the WBS code search screen and its sibling fragments to describe their meaning. Behaviour must stay exactly as it is.

In the WBS search fragment, the length field is documented as the length at which typing triggers remote validation "only at exactly this length". Both the text watcher and the recent-list callback compare with ==, so 10 or 12 characters never validate from the text watcher. Yet the field is called minWbsCodeLength, which suggests a lower bound. Someone reading the watcher could easily "fix" the comparison to >= and change behaviour. The name is the problem, so I'll rename it to wbsCodeLength and leave both equality checks alone.

The item click listener and the editor action listener still carry the generic i and l parameter names. I'll rename them to position, id and actionId, which match what AdapterView and TextView pass. The onEditorAction check against IME_ACTION_SEARCH and the log message keep the same values; only the identifiers change. The parsed Gson result, response1, becomes wbsBean. That makes it clear that the one bean added to the list is the validated WBS record and not the raw response string.

I considered narrower alternatives, such as only fixing the field name, or adding a comment explaining the exact-match rule. The comment already exists and the misleading name still contradicts it, so renaming is the honest fix. The same kind of naming noise appears in sibling fragments. TimeSheetWeekFragment has endDateArg next to periodStartDateArg, and a buildWeeks parameter that shadows the field name. It also has onScroll arguments i, i1 and i2, where the first is really firstVisibleItem and is used to read the year. TimeAndExpenseFragment has header_size for a returned-item count, arg0 in its page listener, and folder for a cached TEReturnedBean. ExpenseEntryEditFragment has entryType and receiptType, which are really selection-callback counters, plus dp and mp. Doing these together keeps the cleanup consistent.

Edge cases are mostly about not changing semantics by accident. The buildWeeks parameter rename must keep the parse order the same, start then end. The returned count must still treat a null list as zero. The onScroll index must stay the first visible item. In ExpenseEntryEditFragment, the javadoc mentioning receiptType has to be updated to the new counter name, and every reference to the counters elsewhere in that file probably needs the rename too. Everything else that reads the renamed fields still needs a check. Any reflection or string-based access is unlikely, but I should make sure.

For tests, nothing should change. The useful test pins the exact-length rule. Typing 10 or 12 characters must not call validateWbsCode from the watcher, and exactly 11 must. While the text is exactly 11 characters, the recent-search result must not be applied. A quick check that clicking a week row still returns the right start date covers the TimeSheetWeekFragment renames.